The resume edit screen misbehaves in several small ways. Ticking English replaces the languages already picked or loaded from the profile. If the chosen photo cannot be decoded, the app still uploads the old image or nothing. A server reply that is not JSON leaves "Uploading..." on screen for good. Tapping View with no resume crashes or opens a broken link. Typing in a picker's search box before its list loads crashes the app. Cancelling a picker keeps its half-made choices for next time. Each picker also opens its own network queue. All of these should behave cleanly.

The English checkbox handler in UpdateResumeActivity sets strLanguage to "english" and then appends ", english". That gives a doubled entry and throws away whatever was there. Also, strLanguage is never seeded from the languages field when the profile loads, so even correct appending would drop the saved languages. I'll remove the overwrite and assign strLanguage = languages wherever languageEt is filled from a non-"null" value. Appending then extends what the user already has.

In the image result handler, an IOException from decoding is only printed. The code falls through into the upload block, whose filePath != null check is always true at that point, so it sends profileString as it stands: the previous image, or null. On decode failure I'll show the exception message in a toast and return. That is simpler than threading a success flag into the upload branch. In the upload response, progressDialog.dismiss() runs only after the JSON parses. The JSONException catch needs its own dismiss so a non-JSON body doesn't leave the dialog up.

The View button calls resume.isEmpty() directly. resume is null if the profile load never succeeded, which throws. It is the literal "null" when no resume was uploaded, which opens FILE_PATH_URL plus "null". The guard should be resume != null, non-empty and not equal to "null". Anything else falls to the existing else branch.

Every picker dialog (state, country, city in two places, skill, department, designation) builds a fresh queue with Volley.newRequestQueue(this). That spins up a new queue each time a dialog opens, and it is separate from the MySingleton queue used elsewhere in the app. I'll take the queue from MySingleton.getInstance(this).getRequestQueue() and drop the Volley import. MySingleton is probably already imported here, but I need to check. Each adapter is only created in the response callback, so onQueryTextChange can fire while it is still null. I'll guard each setFilter call with a null check instead of building an empty adapter up front, which would mean reworking every response handler. The static selection strings on the adapters (StateListAdapter.strRegState, CountryListAdapter.strRegCountry, CityListAdapter.strRegCity, SkillListAdapter.strRegSkill, DepartmentAdapter.strRegDep, DesignationAdapter.strRegDes) are reset only on submit. So a cancelled dialog's ticks leak into the next open, and submit then shows items the user backed out of. Cancel must clear them too. That includes the second city dialog, whose cancel only calls create.cancel().

The same patterns exist in RegisterActivity, DashboardActivity and MainActivity, so those get the same queue swap, adapter guards and cancel resets. MainActivity needs the MySingleton import and its loadDepartment doc comment updated. The outdated comments here that describe the old fall-through and leftover-selection behaviour should go. The one about filePath always being non-null stays, shortened.

A test should check several things. After loading a profile with languages, ticking English appends to them without duplicating. An undecodable image produces a toast and no upload request. A non-JSON upload reply dismisses the dialog. View with a null or "null" resume does not launch an intent. Typing in each picker's search before data arrives does not crash. After cancelling a picker with items ticked, reopening and submitting shows only the new picks.